The names in DailyPrizeBarView.buildAnimation do not match what the values mean. The argument called secondStateDuration is passed through as the ticket's entries value, and the local animatorSetDuration is used as a delay before the entries animation, not as a set duration. Rename both so readers are not misled, with no change in behaviour.

Right now buildAnimation takes a long named secondStateDuration. Its only visible use is as the third argument to mTicket.createEntriesAnimator, after progressBarDuration and a value computed as 0.15 of firstStateDuration. That computed value is stored in animatorSetDuration, but it goes in the slot that acts as an offset for the entries animation. So anyone reading this method would think two durations are involved when one value is really a delay and the other is the entries value. I want to rename the parameter to entries and the local to entriesDelay. I still need to confirm these names against createEntriesAnimator's signature in TicketView.

This is a pure rename. The 0.15f factor, the listener wiring and the order of arguments all stay the same. Java parameters are positional, so callers of buildAnimation need no edits, though any Javadoc or comments that mention secondStateDuration should be updated. I am also cleaning up nearby misspellings in TicketView at the same time. Because nothing about behaviour changes, existing animation tests should keep passing as they are. A useful check is that the ticket still counts up to the value passed as entries after the same delay.